System report files are named with a timestamp whose month is one behind, so a January report reads as month 0. The seconds and milliseconds also run together with no separator. Report names should carry the real calendar date and a readable time, so they can be found and sorted by the day they were made.

The report file name is built from a GregorianCalendar read through numeric field indexes: 1 is year, 2 is month, 5 is day of month, 11 is hour, 12 is minute, 13 is second and 14 is millisecond. The month field is zero-based, so every name is off by one month. The code also joins second and millisecond with no dash, which makes values like "5" and "12" come out as "512" and cannot be told apart. The smallest fix is to add one to the month in parentheses, so it is added as a number and not appended as a string, and to put a "-" between seconds and milliseconds. I keep the rest of the name unchanged, including the "Omni_Report_" prefix, the userDBId suffix and the ".csv" extension.

A test should call NGOGenerateReport and check that the result contains "Omni_Report_" followed by today's year, one-based month and day of month, each without zero padding, then a dash. Near midnight the day can roll over between the call and the check, so the assertion should also pass when the date has changed during the test.